The reminder code is harder to read than it needs to be. Version checks compare against a bare API number, and one alarm call spells out a fully qualified class name while the rest of the file uses short names. Make these spots consistent and self-explanatory without changing how reminders are scheduled or shown.

In ReminderStore, enabled() creates the notification channel only when Build.VERSION.SDK_INT >= 26. The notification builder picks Notification.Builder(context, channel) under the same check and otherwise falls back to the deprecated single-argument constructor. The literal 26 leaves readers to remember that it is the Oreo level, the one that introduced channels. I'll compare against Build.VERSION_CODES.O instead. Its value is 26, so the condition keeps the same >= boundary and the deprecated fallback branch stays as it is. I'm not adding a helper for the version check. With only two call sites, the named constant already makes the intent clear.

schedule() writes android.app.AlarmManager.RTC_WAKEUP in full, even though the rest of the class refers to framework types such as NotificationManager and PendingIntent by short name. I'll use AlarmManager.RTC_WAKEUP. That only compiles if AlarmManager is imported, so I need to check the imports and add it if it is missing. This is a readability cleanup with no behaviour change, so there is nothing new to test. The existing tests and a build on an emulator just below and at API 26 should still pass.